The client API and data-layer methods carry misleading names and parameter names. For example, password registration is called `verifyCode` and SMS sign-in is called `register`. This makes the sign-up and login flows hard to follow. The methods should be renamed to say what each endpoint does, and callers and tests should read correctly.

The `ApiService` interface, and probably the DataManager that mirrors it, declares methods whose names don't match their endpoints. `verifyCode(code, p1, p2, path)` submits the zone, phone, SMS code and md5 password to finish registration. `register` takes a zone, phone and code, and SignPresenter's `signIn` uses it for SMS login. `getOrderByCode` cancels a demand, `getCoupon` fetches personal info, and so on. I'm renaming each to its real role: `registerPostInfo`, `verifyUser`, `cancelDemand`, `getPersonalInfo`, `getDemands`, `payAppoint`, `sendDemand`, `getBusinesses`. I'm also giving the parameters real names.

The interface comment says arguments are bound positionally, so neighbours of the same type must keep their declared order. I'm renaming only and not reordering anything. Every caller has to follow: the presenters, the DataManager implementation, and tests like SignInTest's password-login setup, which now registers through `registerPostInfo`. The existing tests should still pass unchanged in behaviour, which pins down that nothing moved except names.